After the automatic login finishes on the logistics screen, the list is supposed to refresh. If no list has been built yet, which is the case when the screen opened without a logged-in user, nothing sensible happens. The list should appear for the newly logged-in user instead.

In the handler, message 285 arrives after autoLogin completes. Today it hides the inner load view and calls mLogisticsAdapter.loadPageData(mLogisticsAdapter.getLoadPageNum()), reloading the adapter's current page. That assumes the content was already set up. If the screen started without a login, setContent probably never ran. Then mCRLAdapter is null and the adapter may not be wired in or may be missing entirely, so the reload either fails or shows nothing.

I'll branch on mCRLAdapter being null. When it is, I read the fresh logonID from SuningEBuyApplication.getInstance().mUserInfo into mUserId and call setContent so the list is built for that user. Otherwise I keep the existing page reload. I still need to check that setContent creates mCRLAdapter, so a second 285 takes the reload path, and that mUserInfo is not null at this point. A test should cover both paths: a login without existing content builds the list, and a login with existing content reloads the current page.